On the add-address screen, leaving the app and coming back breaks current-location tracking. Location is shut down and torn down when the screen pauses and never comes back. Location should pick up again on return and only be fully released when the screen is closed. Also, when a new address is being added, a later location fix must not overwrite fields the user already typed or picked.

Right now onPause calls deactivate(), which, going by its comment, stops and releases the location client on every pause. onResume only resumes the map view, so after a pause the current-location updates never come back. My fix is to have onPause stop mlocationClient, onResume start it again, and onDestroy do the full release through deactivate() before mapAdress.onDestroy(). I keep the null checks because the client may not exist yet or may already have been released. I'd rather split stop and release this way than recreate the client in onResume. The client's lifecycle stays tied to the activity's, and deactivate() remains the one release path.

With location restarting on each resume, the location callback fires more often. When mCurType != 1, meaning we are adding rather than editing, it writes province+district into etAdress and street+number into etHomeAdress on every fix. That would wipe out what the user typed or picked. So I gate that write on isFirstLoc as well, which probably already tracks the first fix. I still need to confirm where it gets set to false. tvTopAdress keeps updating. A test should check that pause then resume restarts location, that destroy releases the client, and that a second fix leaves edited fields alone.